The adapter nested in the Billing value type, and the same adapter in the other model value types, refers to its base class, its JSON handle, its reader and its writer through short, unclear names from packages `im` and `pm`. A reader cannot tell from the file that these are the Gson library's types, which makes the serializers hard to review and hard to keep consistent. The wanted outcome is that every model adapter names those four roles by their real Gson types. Nothing about how fields are written or read should change.

Today `$AutoValue_Billing.GsonTypeAdapter` extends `y_2`. It holds a final `l_2 gson`. It caches three volatile `y_2` adapters: one for address, one for name, and one string adapter shared by phone_number and email. It writes through a `c_2 jsonWriter` and reads through a `b_2 jsonReader`. The class name, the comments and the `gson` field name all say this is a Gson adapter, but the imported types from `im` and `pm` do not. A maintainer has to guess which is the base adapter, which is the JSON handle, and which is the reader or writer. The comments already talk in Gson terms, about cached per-type adapters, null arguments passing the cast, and token code 9 meaning a JSON null. So the type names are the part that is out of step.

I intend to change only the type references. `l_2` becomes `Gson`, `y_2` becomes `TypeAdapter`, `b_2` becomes `JsonReader` and `c_2` becomes `JsonWriter`, and the four imports are adjusted to match. The roles are clear from use. `gson.e(Address.class)` returns something that fills an adapter field, so `l_2` is the Gson handle and `y_2` the adapter. The writer is the first parameter of `write`, and the reader is the parameter of `read`, which returns `Billing`.

I am choosing a plain type-for-type rename over reworking the adapter. A deeper rewrite, such as swapping the double-checked caching for eager lookup, would change behaviour and thread timing. The comments explicitly describe a racy but tolerated lazy fill where the last store wins. I want to keep that exactly as it is. For the same reason I leave alone the method calls on these objects: `a0`, `e`, `G0`, `C0`, and the `super(0)` call in the constructor. Their names are unclear, and renaming them is a separate decision. It also depends on what the referenced types really expose, which still needs a look before anything builds. After the rename, I should check that each of those calls still resolves against the named types.

Some edge cases must stay untouched. `write(JsonWriter, Object)` still casts to `Billing`. A null passes that cast and is handled by the null check, while any other type throws ClassCastException. Each null field still produces a null write instead of using its adapter. The shared string adapter must remain a single field, so one lookup serves both phone_number and email. `read` still checks for token 9 and consumes the null before returning.

The same four names appear in the sibling adapters in this package, including CardBillingAddress, CardDetails and Name, and probably in further model types. All of them need the identical rename, or the package will mix the opaque and the real names. CardDetails delegates billing_address to the CardBillingAddress adapter. Billing looks up Address and Name adapters through `gson`. So the signatures in those classes must line up with each other, or the build will break.

A test should round-trip a Billing through the adapter. It should check that a fully populated object and one with every field null both come back equal. It should check that a top-level JSON null reads back as null, and that passing a non-Billing object to the Object overload throws ClassCastException. A similar round-trip for CardDetails, with a nested billing address, would confirm that the cross-adapter wiring still holds.